The flight-date screen's binding is wired to a view model surface that SelectFlightViewModel does not have. It calls getters such as getBaggageTextVisibility, getShowSeatText, getArrivalText, getPriceText, getSeatTextRes and getIsRequesting, plus the onBaggageTextClick and onDurationTextClick handlers. So the screen cannot bind to the view model it actually receives.

The binding should read what SelectFlightViewModel really exposes: the go-flight card, the go price, the empty-result message and its visibility, and the loading state. Flight-summary values the view model does not hold should keep the layout's defaults, and the baggage and duration text taps should do nothing.

Today executeBindings reads one view model value per local id, each behind a flag mask that pairs the value's bit with 0xc0000. For every local id it fetches a StateFlow or LiveData from the view model, registers it with updateStateFlowRegistration or updateLiveDataRegistration, and reads the current value. The click dispatcher's cases 1 and 2 call onBaggageTextClick and onDurationTextClick. None of these getters or handlers match SelectFlightViewModel's members, so this binding probably does not build against it. Even if it did, it would watch state that nobody updates.

I am mapping each slot to the member that means the same thing. The return-card slot at local id 13 reads getHasGoInformation. The price slot at 15 reads getGoPriceText. The seat-text resource slot at 16 reads getEmptyMessageResId. The second loading read at local id 1 reads getLoadingState. The showSeatText slot at 3 becomes the no-result message. The view model gives an Integer visibility there through getNoResultVisibility, not a boolean, so I take seatTextVisibility straight from it. I set flightListVisibility to 8 when the message is 0 and to 0 otherwise, which keeps the rule that the message and the list are never shown together. That slot no longer records the 0x100000–0x800000 branch bits. The comment says only 0x1000000 is tested again within this method, so dropping them should not change any later branch here.

For the summary values the view model does not hold, I considered adding stub flows to the view model. Instead I keep each local id and its registration call, but pass a null flow. This covers baggage visibility, arrival, airline logo and text, departure text and visibility, title visibility, airline visibility and stops. The getValue path then gives null or 0, matching the else branches. Passing null on each pass probably drops any registration left from an earlier view model. The first loading LiveData at local id 12 also becomes null, so isLoading reads false. The 0x1000000 path, described as only read while the first loading state is false, then carries loading through getLoadingState.

There is one edge case when there is no view model. With a null viewModel the no-result flow is null and safeUnbox gives 0. That would show the message (0 is View.VISIBLE) and hide the list, where before the list showed and the seat text was gone. The same applies if getNoResultVisibility ever yields something other than 0 or 8. Since both views read the same value, they still never appear together, but I want to check how the fragment behaves before its view model is set.

In the click dispatcher I leave the null checks that compute viewModelFlag, but the two cases no longer call anything. Baggage and duration taps become no-ops until the view model grows handlers for them. I also declare a nullable viewModel field of type SelectFlightViewModel on this class and note which members it reads. Whatever sets that field, the setter and the SelectFlightFragmentBinding base, still needs a look to confirm it assigns it and requests a rebind. The layout defaults for the nulled summary views should be checked too.

A test should bind a SelectFlightViewModel and check several things. Toggling the no-result visibility should flip the message and the list in opposite directions. A go-flight flag should drive the return card. The go price text and the empty-message resource should reach their views. Driving loadingState should show and hide loading while isLoading stays false. Clicks on the baggage and duration texts should neither crash nor call anything. Swapping in a second view model should move updates to the new flows only.